The filters dialog can only be used from inside its own file, so the reworked swipe deck and the other new screens cannot open it. It also has no reusable way to enter an age bound. Filters need to be reachable from other screens, with an age input that accepts only digits and shows a hint when empty, so users can set age limits easily.

Right now FiltersSheet is private. It shows a dialog backed by ProfileFilters, with onDismiss and onApply callbacks. The swipe screen is being rewritten: it drops the per-card state such as currentUser, nextUser, pendingUser and the old filters var, and treats the first profile in the stack as the top card. The filters dialog probably needs to be opened from there or from another file, and private visibility blocks that. The simplest fix is to make FiltersSheet public. Moving it or copying it would split the filter logic across files.

Each age bound needs the same input behaviour. That is an OutlinedTextField with one line, a numeric keyboard, and a placeholder in LuxePalette.textMuted when the value is empty. I'll put this in a small public AgeField composable that takes value, onValueChange, placeholder and an optional modifier. It stays stateless, so the caller owns the string and does the parsing. KeyboardType.Number only changes the keyboard, so pasted non-digits can still get through. The caller should filter input or reject values that don't parse, and I still need to check where that happens. A test should check that an empty value shows the placeholder and that entered text reaches onValueChange unchanged.